The view binding classes for several screens, including the set-fingerprint screen, don't compile. They import NonNull, Nullable, ViewBinding and ViewBindings from packages named just annotation and viewbinding, which the project can't resolve. They also call a ViewBindings lookup method under a name the library doesn't offer. These bindings should point at the real AndroidX annotation and viewbinding classes so the screens build and inflate their views normally again.

Right now ActivitySetFingerprintBinding implements ViewBinding. Its bind logic looks up the avatar, the name TextView, the set LinearLayout and the included toolbarTitle, each through ViewBindings.findChildView. If a lookup returns null it breaks out of the missingId block. The imports use bare packages, annotation.NonNull and viewbinding.ViewBindings, so none of it resolves. The helper method in the AndroidX viewbinding library is findChildViewById. The likely fix is to point the imports at androidx.annotation and androidx.viewbinding and rename each lookup call. Everything else stays as it is: the casts, the null checks and the missingId flow.

I'm keeping this to a rename and not adding a local helper or shim. A shim would keep the odd package names alive, and the layout-side contract the binding expects is already the AndroidX one. The sibling bindings need the same treatment: system permissions, service select, setting, and item share list. ItemShareListBinding is worse off. It uses unclear names like c_2 and m0_2 for the interface and annotations, so there I replace every use in the class body, not only the imports. The remaining binding classes probably have the same problem and still need a look. I also need to confirm the AndroidX viewbinding and annotation artifacts are on the module's dependency list.

Behaviour shouldn't change. A missing id still takes the missing-view path, and a view of the wrong type still throws ClassCastException from the cast. A test should inflate each affected layout and bind it, checking the fields are non-null. It should also bind a root that lacks one id and confirm the missing-view error names that id.